A warp name that contains a dot, such as "/setwarp a.b true", gets stored as a nested path in the warps file instead of as a single warp name, which corrupts the warp list. The command should refuse such names with a clear error. It should also stop echoing its usage text after it has already handled the command.

Right now the command's only check on args[0] is whether it is already among the keys of the "warps" configuration section before it writes the new warp. The name is used directly as a path segment, and the configuration API treats '.' as a path separator. So "a.b" makes a nested section: "warps.a" holding "b". It is not a warp key, so getKeys(false) won't list it properly, and the duplicate check can be bypassed. I'm adding a contains(".") check that runs before the existence check and sends a red "Error" message in the same style the file already uses. Putting it first means the dot case never reaches the lookup or the write. Other writers or readers of warp paths probably deserve a look too.

The method ends with return false. Bukkit reacts to that by printing the command's usage text, even on paths that already sent their own message. I'll return true instead. A test should confirm that a dotted name sends the error and writes nothing to the file, and that a normal name still saves.